In BottomReplyFragment, the reply listener's `replyUser` callback holds the reply input dialog in a variable called `dialog1`. The name says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

Inside `replyUser(position)`, the code builds an `InputDialog` from `requireActivity()` with a title made of the reply string and the user name of the item at that position. It then sets a comment listener that calls `sendReply` with the content, the item's id and the position, and shows the dialog. The local is named `dialog1`. The numeric suffix suggests a second dialog that doesn't exist, and it hides that this is the text-input dialog for a reply. I'll rename it to `inputDialog`, which matches its type and role.

This is a pure rename of a local inside one lambda. It has three uses: the declaration, `setCommentListener` and `show`. Nothing outside the closure can refer to it, so no other callers need updating. The constructor arguments, the listener body and the `adapter!!` dereferences stay exactly as they are. No test needs to pin anything down beyond the code still compiling and the reply dialog still opening and sending.